GlideOptions does not line up with Glide's public RequestOptions API. Its overrides use short, unclear names like C, A, a, c and e_4, return BaseRequestOptions, and take an odd a4.e type where a Key belongs. A chained call therefore drops back to the base type, and the class cannot be read or used against the real library. Each override should sit on the genuine Glide method, with its real name and parameters, and hand back GlideOptions so fluent chains keep the type. Behaviour should come from RequestOptions itself, with no local special cases.

Right now GlideOptions extends RequestOptions, but its overrides carry names such as C, A, B, H, a, c, d, e_4, g, h, j, l, o, p, q, r, t, v, w, x and z. Each one returns BaseRequestOptions, so the cast to GlideOptions inside the body does nothing for the caller. The class comment says behaviour comes from i_2, and that name is unclear to me. The signature-style override takes a4.e. None of this matches the RequestOptions methods callers actually write, like centerCrop, override, placeholder, diskCacheStrategy or set. The narrowed return type was the whole reason this class exists, and it is not doing its job.

I plan to rewrite every override against Glide's real method names and parameter types, with GlideOptions as the covariant return type. Judging by parameter shapes and the order they appear in, the mapping is probably this: h takes DiskCacheStrategy, so it becomes diskCacheStrategy. l takes DownsampleStrategy, so it becomes downsample. g takes a Class, so it becomes decode. t takes width and height, so it becomes override. w takes a Drawable, so it becomes placeholder(Drawable). x takes Priority, so it becomes priority. z takes an Option and a value, so it becomes set. A takes the key-like type, so it becomes signature(Key). The no-argument ones become centerCrop, centerInside, dontTransform, lock and the three optional fits. I will also override placeholder(int) so both placeholder overloads keep the type. The old B() and H() take no arguments, but the Glide methods they correspond to, skipMemoryCache and useAnimationPool, each take a boolean, so the new overrides have to match that.

Two old overrides do more than delegate, and I want both to go. C does not call super.C. It routes through D(decodeFormat, true), which is probably the internal "required transform" path. Calling super.transform gives the same result through the public entry point. The other case is o(): it sets the field t to true and returns this without touching the superclass. It is probably lock. Writing the field directly skips whatever RequestOptions does on lock, so I'll delegate to super.lock() and cast. clone currently returns Object, declares CloneNotSupportedException and calls e_4, while e_4 separately calls its super. I'll merge these into a single clone() that returns GlideOptions, calls super.clone() and declares no checked exception. That depends on the superclass clone not throwing it. Glide's version should behave that way, but I still need to check. Any caller that catches CloneNotSupportedException around this clone will also need a look.

applyOptions stays as the helper GlideRequests uses to copy plain RequestOptions into a fresh GlideOptions. Its body now calls super.apply, and the apply override delegates to super.apply in the same way. setRequestOptions depends on this, so its instanceof check and wrapping keep working. The import moves from a4.e to com.bumptech.glide.load.Key.

Nothing here stands alone. GlideRequestBuilder, GlideRequests and ImageLoaderModule use the same unclear names (T, a, e, f, q, b, c, p and so on), so they need the same rename to Glide's load, as, asDrawable, registerComponents, append and clear. Otherwise the @Override annotations will not compile against the real library. GlideRequests.load(Drawable) calls asDrawable().load(drawable), so it depends on the builder's rename landing alongside this one.

A test should chain several calls, for example new GlideOptions().centerCrop().override(w, h).placeholder(drawable).diskCacheStrategy(...), and assert the result is still a GlideOptions. It should confirm clone returns a separate GlideOptions equal to the source. It should pass a plain RequestOptions to the request manager's default options and check that the stored value is a GlideOptions. Finally, it should check that lock and transform now act the same as on a plain RequestOptions, since those two lose their local special cases.